The game's fields are badly named, and the tests that read them by reflection inherit those names. The interrogation test checks the state stack through fields called "colorTable3" and "currentLevel2", and the case statistics through "stageScores". A reader cannot tell what is being asserted. The fields should get names that say what they hold, and every test that reads them should keep working under the new names.

GameCanvas keeps its state stack in an int array whose low 31 bits hold the state id. The top bit marks the state as entered, which is why every test masks with 0x7FFFFFFF. The array and its top index are named colorTable3 and currentLevel2, which is plainly wrong. The short array that InterrogationTest reads at indices 20 and 21, and that other tests read at index 25 for the difficulty, is called stageScores. I'm renaming these to stateStack, stateTop and caseStats, along with other misleading names such as running, which becomes midletPaused. Phone.get and Phone.num look fields up by string, so the compiler won't catch a stale name. Every string literal has to move with its field, or the tests fail at run time on a missing field.

So the same pass has to touch the Phone helpers that compute the current state and page, SaveTest.waitForBox, CheatTest, EndTest, RatingTest, ExploreTest, PauseTest, NewGameOverSaveTest, and this interrogation test. I keep every assertion's value and index the same: the 7 just below the top of the stack after the answer, link target 3, the counters at 20 and 21, and state 1 at the stack bottom after leaving. That way the rename changes no behaviour, and a green run of the suite is the proof. linkTargets keeps its name. I'll grep for any remaining old string literals.